ValueMapper implements an interface and checks against a type whose names are unclear single letters (k3.l, f, t3.m_2). Readers cannot tell it is a Kotlin one-argument function that filters coroutine dispatchers. It should use the real Kotlin and coroutines types, with its behaviour unchanged.

ValueMapper takes a kind. Kind 0 casts the argument to String and lower-cases it with Locale.ROOT. Every other kind returns the argument if it is an m_2 and null otherwise. The interface l with its single method f(Object) is really kotlin.jvm.functions.Function1, whose method is invoke. The comment and the usage suggest m_2 is kotlinx.coroutines.CoroutineDispatcher. I also need to confirm that t3.m_2 really is CoroutineDispatcher, because getting that wrong would quietly change which values pass the filter. Related files are making the same kind of move, for example DeviceProbe now implementing Function0 with invoke, so this class should follow.

The fix is to switch the imports to Function1 and CoroutineDispatcher, rename f to invoke, and update the comment. I'm not adding generics: the raw Function1 keeps the Object-in, Object-out signature that callers already use. The switch logic and the Locale.ROOT lower-casing stay as they are. Any direct calls to f on this class still need a look and must become invoke. A test should check that kind 0 lower-cases "ABC" to "abc", that kind 1 returns a dispatcher instance unchanged, and that it returns null for a non-dispatcher such as a plain String.